The gear-retaliation handler in CindermawGearEvents spells out the full package path for Vec3 in its fire-spray effect code. This is part of a broader cleanup of redundant code across the mod. The handler should read cleanly and consistently with the rest of the file, with no change in behaviour.

In CindermawGearEvents, the server-side burst aimed at the attacker builds two vectors, `from` and `dir`. `from` is taken at 0.65 of the wearer's bounding-box height. `dir` points at the attacker's mid-height and is normalized. Both locals are declared with the fully qualified net.minecraft.world.phys.Vec3. Nothing in the file's import block brings Vec3 in, so the long name is just noise. It is not resolving a clash: the other imported names (SoundSource, DamageTypeTags, EquipmentSlot, LivingEntity, the event types) are different classes.

I'll add the Vec3 import next to the other net.minecraft.world imports and shorten the two declarations. The arithmetic and the ServerLevel guard stay untouched. The same sweep also covers other files: doubled isClientSide checks, unused imports, and a "Lines" field written in MagmaEffect. Those need separate review. This file only needs a compile check; there is no runtime behaviour to test beyond confirming the effect still fires as before.